In SmartFragment, the local variable that holds the number of past orders is named `size`. That sits right next to calls like `productList.size()`, so it is easy to misread. It should be renamed so the heading and empty-state logic is clearly about order count. Behaviour should not change.

SmartFragment reads `OrderHelper.getInstance(getActivity()).getOrders().size()` into a local called `size`. Later it checks `size == 0` to decide whether to call `enableShopNow()`. That check sits next to a `productList.size() == 0` test, so the bare name `size` reads as if it could belong to the product list. A reader has to trace it back to the line that sets it to learn that it counts orders. The comment above it already says that the number of past orders decides the heading, and the name should say the same thing.

I'll rename it to `orderCount` and update the one use I know of, in the zero-orders branch. I still need to search the rest of the method for any other reads of `size`. The value, its type and the conditions it feeds stay the same, so behaviour does not change and no new test is needed. Existing behaviour for zero versus non-zero orders should still pass as it does now.